In the favourite-team notifications cell on the profile preferences page, rebinding the cell makes the start-of-game, end-of-each-quarter and end-of-game switches report a user toggle whenever their checked state differs from what the view last showed. This sends preference changes the user never made and can loop back into the list. Rebinding should only reflect state. Real taps must still be reported.

Today the bind step sets isEnabled and then assigns isChecked directly on startOfTheGame, endOfEachQuarter and endOfTheGame, using the cell's isStartOfTheGameEnabled, isEndOfEveryQuarterEnabled and isEndOfTheGameEnabled values. Because the checked-change listeners are already attached, that assignment fires them whenever a recycled holder or a fresh state flips a switch. The code then treats a programmatic refresh as a tap. The toggle goes back out as a preference change, and a new state can come back and trigger the same thing again. Recycled holders make this worse, since their old checked value can belong to another bind.

I will add a small CompoundButton extension. It clears the listener, assigns isChecked and reattaches the listener. It reads that listener from a view tag under team_notifications_cell_listener_tag instead of rebuilding it, so bind does not need the click wiring. That only works if the place that creates each switch's listener also stores it under that tag id, and that the id is declared; I still need to check both. The cast is non-null, so a switch with no tag stored would throw, and every one of the three switches needs it. I have not decided whether switchView needs the same treatment; it needs a look. A test should rebind the cell with changed flags and assert no toggle is emitted. It should then tap a switch and assert exactly one toggle is emitted.